In the feature filter, the local variable that holds the feature's windowing-system value is named `os`. That name is misleading: it suggests the operating system is being checked, which it is not, and a comment is needed to explain the mismatch. The name should say what the value is, so the filtering logic can be read correctly at a glance.

The method returns false for a null feature. It then reads `feature.getWS()` into a local called `os` and compares it against `SiteManager.getWS()`. It does the same for the OS architecture and NL values. A null attribute means no restriction. The comment already admits that `os` really holds the windowing system and that the feature's OS value is never checked. That is a naming problem, not a logic bug. Renaming the local to `ws` removes the confusion, and the explanatory half of the comment can go.

I will keep the line saying the OS value is not checked, because that is still true and worth stating. I am not adding an actual OS check. That would change which features pass the filter and belongs in a separate decision. Behaviour stays identical: the null guard and the `isMatching` call are untouched. The rename in the requirements plugin, from `acceleratorId` to `listenerId`, has the same motivation. Existing filter tests should still pass, and any test only needs to confirm that a feature with a mismatched WS is rejected while a null WS is accepted.